The dashboard news widget no longer builds against the current news model, news view model and session manager. It still reads the news wrapper's fields by their old lowercase names, and it reads the lazy news stream, the "news in use" flag and the saved card position as properties. Those APIs now expose capitalised field names and accessor functions. The widget should build again and behave as before: the same filtering, ordering, padding card, visibility rule, click handling and restored card position. This matters because the news card stack on the dashboard depends on it.

Today the fragment collects the lazy news stream from the view model and reverses the list. It shows the news layout only when the session says news is in use and the list is not empty. When there is more than one item it sorts by timestamp, newest first, and keeps the five newest. It then appends a padding card whose id is 0 and restores the top card from the position saved in the session. When a card is clicked, a body of 2000 or more characters is blanked before the news intent starts, and the item in the list changes with it. The like-users action passes the news id as a string extra. None of this logic is the problem. The problem is that every member it touches now goes by a different name or form.

The wrapper now uses News, NewsFeedImages, NewsFeedVideo, NewsId and Timestamp. The view model's stream is reached through getLazyNewsby(). The session manager offers isNewsInUse() and getOnGetNewsState() as functions, so property syntax no longer resolves. I could add lowercase alias properties on the model, or property wrappers on the session manager, to spare the call sites. But that would give the same JSON-backed fields two names, and the aliases would probably drift. Changing the call sites is smaller and keeps one source of truth.

Behaviour has to stay exactly as it is, including its rough edges. The body check still uses !!, so a null body still throws. The threshold stays at length >= 2000, and blanking still changes the list item. The padding card must still carry NewsId 0, because the adapter treats exactly 0 as the "view all" card, and a null or any other id as a single news card. The reverse before the stable descending sort on Timestamp must stay, so items with equal timestamps keep ending up in the reverse of their incoming order.

The same renames have to reach the card stack adapter: NewsId, Timestamp, Title, LikeCount and IsLike. There it also calls setIsRecyclable(false), and it sets the fragment's itemPosition through the companion property, not a setter. I should also check the other dashboard fragments and any remaining readers of these models for the old names, since more files are moving to the same APIs.

A test should pin down the following. The list is cut to the five newest by Timestamp, and the padding card with NewsId 0 is appended after it. The layout is hidden when the session flag is off or the list is empty. A body of exactly 2000 characters is blanked, but one of 1999 is not. The stored news state is what the card stack scrolls to after a reload.